The magazine tab's detail block under the carousel is built inside a catch-all composable dispatcher that switches on a variant number. It sits next to unrelated tab and episode rendering. That makes it hard to find, hard to change, and it drags magazine-only dependencies into a shared pager file. The detail block should become its own self-contained piece that the magazine tab can use directly. Existing callers that still select that variant must render exactly the same content, with the same click handlers and the same billing-availability flag.

Today, variant 1 of `MagazineTabsLambda` builds the whole magazine detail inline. It casts `owner` to `MagazineFragment` and `primary` to `MagazineCategory`. It creates `MagazineFragmentAction` handlers with ids 2 through 6 and a `SwitchLambda(10, fragment, category)` for the questionnaire selector. It then reads the application's billing view model to compute `billingAvailable` and calls `magazineDetailContent`, with `pagerState` cast to a type whose name, `j_2`, is unclear and a trailing `null`. Because of this one case, the shared file has to import `MageApplication`, the fragment, the category model and several magazine-specific helpers that no other case uses.

I want to move this body into a small class, `MagazineDetailLambda`, that holds `primary`, `pagerState` and `owner` and has a `@Composable invoke()`. Variant 1 then becomes a one-line delegation, and the magazine-only imports leave the shared file. I could have turned it into a top-level composable function instead. I'm keeping the same three untyped fields because the dispatcher already passes `Any?` values in that shape, and the magazine fragment can import the class directly and use it the way it used the old lambda. The fragment's imports need updating to match, and that reference needs a look once the class exists.

Inside the new class I'll type `pagerState` explicitly as the issue paired with its subscription info (`Pair2<Magazine, GetSubscriptionInfoResponse>`), which is what the content actually consumes. The trailing `null` argument probably no longer fits `magazineDetailContent`'s current signature, so I need to check that function before dropping it. The billing accessor the class reads also needs checking against what `MageApplication` exposes now. Whatever it reads, the null case must still yield `false` and not throw. The casts stay unchecked, so a wrong `owner` or `primary` fails the same way it does today.

A test should pin down that variant 1 of `MagazineTabsLambda` and the new class render the same detail for the same inputs. It should also check that each click reaches the fragment action with the same id as before (2 for the top image, 3 to 6 for questionnaire button, announcement, ranking and bookmark) and that the questionnaire selector still carries the category. Finally, it should confirm that a missing billing view model yields `billingAvailable = false`.